The EANCOM dialect class uses misleading parameter and local variable names throughout. The message type is called "display", the list of versions passed to getMessages is also called "display", the stylus integer in getSchema is called "flags" (which clashes with the Flags type used just below), and the ignored first argument of loadDictionary is called "override". This makes the code hard to read and easy to misuse. Please rename these to reflect what the values actually are, and tidy any trivial redundancy nearby, without changing behaviour or public signatures beyond parameter names.

Right now the EANCOM class names nearly every message-type argument "display". That name shows up in getSchema, where it is passed as the "message" adapter param. It is also used in the local variable taken from flags.getMessageSequence()[0].getMessage(), in loadDictionary, in getMessageDefinition and in loadMessageCache. Every use treats the value as a message name: it goes to loadGroups or to the "message" adapter parameter. In getMessages, though, "display" is forwarded to EDIFACT.getMessages, and the method just above it returns a comma-separated list of versions ("1997,2001,2002"). So "versions" looks like the right name there, as far as I can tell from the surrounding code. Reusing one vague name for two different things is the core readability problem.

getSchema's int parameter is called "flags". It is only fed to edifact_flags.setFlagsFromStylus. Inside the same method there is a local Flags object, and nearby methods take a Flags parameter named flags, so the int reads as if it were that object. The method it feeds tells me "stylus" is the honest name. In loadDictionary, the first parameter is documented as not read and is called "override", which suggests a behaviour it does not have. A neutral "hv" matches the way the callers pass null. I'll keep the Javadoc in step: the loadDictionary comment should say hv is not read, and the loadMessageCache comment should say message is not read.

I'll rename only. Adding new overloads or changing types would risk the callers. Parameter names are not part of Java's binary or source call compatibility, so the callers stay untouched. The one edit that is not a rename is in getMessageDefinition. There a temporary local "definition" is assigned from getMessageDefinition() and returned straight away. I'll return the call directly, which keeps the result the same.

Behavioural edge cases should not move. In loadDictionary, a null version still falls back to "2002" or "2001" depending on m_v4. Groups still load only when the message is non-null, and the returned array is still {"40000" or "30000", null}. loadMessageCache still ignores its second argument and loads all messages for the version. I'll check that the local named "message" in the Flags-based method does not shadow anything else in that scope. A field or another local with that name would cause trouble, so it is worth a quick look.

Tests only need to show that nothing changed. getMessages with some version input should return the same string as before. getSchema with a given stylus, version and message should write the same XSD and template output. loadDictionary should still return "40000" for 2002 and "30000" otherwise, and should default correctly when version is null.